If the LastVisited table is empty, choosing the "resume last visited" menu action throws inside the handler. The error is only caught and logged, so the cursor and database are never closed. That case should quietly do nothing and release its resources. Also, the progress dialog is only hidden after request code 3 returns, not dismissed.

Right now the menu handler queries LastVisited and calls cur.moveToNext() without checking what it returns. On an empty table it then calls cur.getInt(1), which throws. The outer catch logs the exception, but the cursor and db1 are left open, and the user gets no sensible result. The existing comment already admits this. I want to test the return value of moveToNext. When it is false, I close the cursor and the database and break out of the switch case, so nothing opens. I prefer this to keeping the catch as the fallback, because exceptions shouldn't be normal control flow and the handles must be released. A test should cover an empty LastVisited (no crash, nothing opened) and a populated table (the id and father from the first row are still used).

In onActivityResult, progress.hide() keeps the dialog attached to the window. This can probably leak the window when the activity finishes. dismiss() removes it properly. The null guard stays, since the result can arrive before menu item 2 has ever created the dialog.